The binding classes disagree on what requestRebind means. Here it resets every dirty flag and then calls scheduleRebind, while setters elsewhere use it to schedule a pass. The full-invalidate step and the scheduling step should have consistent names across all bindings.

Right now ItemImageTextBindingImpl overrides requestRebind so that it sets mDirtyFlags to 1L and then calls scheduleRebind. The constructor calls it to force the first full pass, and the field comment says -1L holds until requestRebind sets the flags to 1. Sibling bindings do the same reset under the same name, but they finish in different ways: scheduleRebind, invalidateAll or notifyChange. Their setters also call scheduleRebind, invalidateAll or notifyChange. Where the base class's own invalidateAll or requestRebind calls back into the other, that is probably circular and needs a check.

I am renaming the reset override to invalidateAll, keeping it final, and having it call requestRebind to schedule. The constructor and the field comment follow that name. Overriding the scheduler itself would mix up the two roles again, so I am not doing that. Every other binding gets the same treatment, and FullItemBindingImpl cascades invalidateAll to its includes. A test should check that a new binding ends up with its flags at 1 and one pass scheduled.